The spine label annotation (the "Label and marker spine annotation" tool) has fallen out of step with the annotation base classes it builds on. It still uses older names for anchor handling, moving, graphics setup, stroke width, coordinate formatting, the tool name and the positioning mode, and it sets editability in a way the base no longer supports. The class needs to match the current base API, with no change in behaviour. Labels should still anchor, offset, drag, report moves, draw and stay editable exactly as before, so spine labelling keeps working.

Right now the class talks to its parent through a set of older calls. The constructor and setAnchorAndOffsets call setAnchor. The painter, the marker lines, the bounds, the near-anchor test, the slice visibility check, control point lookup and label placement all read the anchor through getAnchor. A sagittal drag calls moveAnchor. drawHighlight calls prepareGraphics, and getBounds takes its stroke width from getStrokeWidth(graphics2D). toDebugString formats offsets with formatCoordinate. Two overrides are oddly named: getDescription returns the tool text, and removeAllListeners returns LabelingPositionMode.LABEL_AND_MARKER, which reads like a cleanup method but is really the positioning mode. The constructor also ends with setEditable(true).

I think the cause is that the annotation hierarchy has renamed these members, so the class has to follow. The anchor accessors become getAnchorPoint and setAnchorPoint. Relative movement becomes moveBy. Graphics preparation becomes paint. The stroke helper becomes getScaledLineWidth, which I call unqualified, so it probably comes from the parent. The formatter becomes formatPoint, the tool text is served from getToolName, and the position mode from getPositionMode. TextAnnotation shares the same anchor API, so the labelGraphic calls in updateLabelPosition and in the popup path switch to the new names as well.

Editability is the one place that is more than a rename. There is no setter to call any more, and I could keep a private flag and return it. But this annotation is editable for its whole life, and nothing here ever turns that off. Overriding isEditable to return true says that directly and avoids a field that would never change. That works as long as no caller expects to make this annotation read-only through some other path, and that is worth a quick search.

Behaviour should not shift, so I keep everything else as it is. The sagittal flag still starts true until the first draw reads the real orientation. The offsets are still stored by reference in setAnchorAndOffsets, because I am only renaming here. updateLabelPosition still copies the anchor and adds the sagittal or default offset. Dragging the label still stores a fresh offset, the outline point minus the anchor. A drag near the anchor in a sagittal view moves by the delta and then reports the anchor to onLabelMoved after the move. The bounds math keeps the 4-pixel arm plus stroke width, with floor on the low sides and ceil on the high sides. One thing I need to check is that paint, when called from drawHighlight, only sets up the graphics state the way prepareGraphics did. If it draws the annotation itself, the highlight would paint twice or recurse through buildPainter.

Beyond this file, every caller of the old names on this class needs updating. That means anything that calls removeAllListeners to get the position mode, anything that reads getDescription for the tool label, and any subclass or helper that still uses getAnchor on these objects. The popup handler and the listener receive the anchor point, and their signatures stay the same.

Tests should pin down the behaviour the renames must keep. isEditable is true right after construction. getToolName returns "Label and marker spine annotation", and getPositionMode returns LABEL_AND_MARKER. After setAnchorAndOffsets, the label's anchor equals the anchor plus the sagittal offset while sagittal. Dragging the label sets the current offset to the outline point minus the anchor. A sagittal drag on the marker moves the anchor by the delta and notifies the listener with the new point. Finally, getBounds around a known screen anchor keeps the 4-plus-stroke margin with its floor and ceil rounding. The axial case should still give an empty layer anchored at the anchor point.